In CallManager, the code that places a new call sits inside a redundant bare block with a stray blank line. This makes it look as if it has its own scope or condition. Flatten it so the code reads plainly, with call placement behaving exactly as it does now. This is part of a wider cleanup pass.

Today the branch that runs when a core exists (`lc != null`) and `lc.getCallsNb() == 0` opens an extra anonymous block. Inside it, a `CallSession` wraps `CallFactory.startCall` and the session is added to `sessions`. The braces declare no local variables and guard nothing, so they only add indentation. A reader might wonder whether a condition was meant to go there. I'm lifting the two statements and their comment straight into the if body. I'm not restructuring anything further, because the aim is readability, not behaviour.

Nothing else needs to change. The comment about the third argument stays accurate: video is allowed and a video view was supplied, and `isVideoEnabled` is not read. `currentSession` is still returned, possibly the previous or null value when no new call is placed. This fits the other tidy-ups in this pass, such as the reindentation and the try-with-resources changes elsewhere. A test only needs to confirm that a call is still started and recorded when no call is active, and that the earlier session comes back otherwise.